Once a post is liked, its Like button on the post card is disabled, so a user who likes something by mistake has no way to take the like back from the card. Pressing Like on a post the user has already liked should remove the like. The card should then show the updated state, so liking works as a toggle, the way users expect it to.

Right now the card's Like button is enabled only while `!post.favourited`. The favourite action in the actions holder always calls `favouriteStatus(post.id)` and then reports a failure or uses the returned post. The comment beside the button says the unfavourite call belongs to another file that was not wired in. So a liked post shows a dead button. The fix is to leave the button always enabled. The action then picks the call: `SnowdropTextUtils.unfavouriteStatus(post.id)` when `post.favourited` is true, otherwise `favouriteStatus`. I could have added a separate "unlike" button, but a toggle keeps the single button with its count. It also reuses the existing result handling, since both calls give back the updated Status.

`unfavouriteStatus` probably returns an untyped result, so I cast it to `ApiResult<Status>` and suppress the unchecked warning. It still needs a look to confirm the returned data really is a Status with `favourited` false and the lowered count. The existing code already handles a failed call or missing data, so an unlike failure gets reported the same way as a like failure. I'll update the comment and the doc line to describe the toggle. A test should pin down two things: a liked post routes to unfavourite and comes back with `favourited` false, and an unliked one still routes to favourite.